The HQ quiz room test starts the live by calling the activity's onSurfaceTextureAvailable itself with a hand-made SurfaceTexture. It also points the room's feed at a made-up loopback RTMP address instead of the address the server returned for the cast. So the test never checks that the room's video view really gets its surface and starts playing, and the stream URL it plays is not the one the server handed out. I want the room opened the way a device opens it: the live plays once the view is laid out, at the real push address, and the room visibly drops its cover.

Right now openShow starts a cast, keeps only the stream id from StartCastResponse, and builds the feed URL by hand as a loopback rtmp address with that id. After opening the room it checks that the HQ cards are hidden. Then it calls room.onSurfaceTextureAvailable(new SurfaceTexture(0), 720, 1280) directly, because Robolectric draws nothing and the TextureView never gets a surface. That direct call skips the path the app actually depends on: the view being attached, laid out, and then telling its listener. The hand-built URL also plays an address nothing is pushed to.

With a TextureView shadow that hands out a SurfaceTexture before the first draw that has a non-zero size, and calls the registered listener, the test no longer needs to fake the callback. I keep the whole StartCastResponse and use its getPushUrl() as the feed's stream URL. In this setup the server plays a live at the address it is pushed to, so that is the address the room should play.

In place of the direct call, I wait with ServerLogin.await and idle the main looper inside the condition, so layout and the pre-draw pass can run. I stop waiting once R.id.cover_placeholder is GONE, which is the room's own visible sign that playback started. After that the existing audience-count wait still applies. The SurfaceTexture import goes away. I should check that cover_placeholder really hides only when the player starts, so the wait is not satisfied too early, and that the pre-draw listener fires under the paused looper.